Writing a log line to a file fails when the configured log directory path does not end with "/". The directory-creation walk runs off the end of the string and throws, so the line is never written. Separately, if a write fails, the file handles stay open. Log writing should work whether or not the path has a trailing slash, and handles should always be released.

The write method passes `logDesPath` unchanged to `createFilePath`. That helper walks the path by repeatedly cutting at the next "/", and then takes `filePath.substring(0, pos)`. When the final segment has no slash after it, `indexOf("/")` returns -1 and that substring call throws. So I normalise the argument by appending "/" when `logDesPath` lacks one. I also add an early `return false` in the walk when `pos == -1`, so a malformed path ends the walk instead of throwing. Callers ignore the return value, so that is enough. The `File` itself is still built from the original `logDesPath`, and `new File(parent, child)` handles either form, so that call stays as it is.

The second problem is that both writers are closed only on the success path. An exception from `write` or `newLine` skips both `close` calls. I move the closes into a `finally`, null-check each writer, and catch close failures on their own. Closing the `BufferedWriter` already closes the `FileWriter`, and closing it again is harmless. I would use try-with-resources here, but the explicit `finally` is probably needed if the project targets an older Java level; that still needs a check. Tests should cover a directory path with and without a trailing slash, and each should produce one appended line in the day's file.